The "my show" account screen still fills its grid of posts with the older show adapter. Other parts of the app already present shows with the newer item layout and behaviour. The grid on this screen should render its items the same way, so users see a consistent look and behaviour wherever their shows appear.

Right now MyShowAcountActivity declares its adapter field as MyShowAdapter. The setup code makes grid_view visible, constructs the adapter with the activity as context and attaches it to the grid. The items in this screen therefore come from the older adapter's layout and binding. The fix is to switch both the field type and the construction to NewMyShowAdapter, plus the import. It appears to take the same single context argument, so the call site shape stays as it is. I'd rather swap the adapter wholesale than patch MyShowAdapter in place, because other screens may still rely on the old behaviour.

I still need to check every place in this activity that calls into adapter, such as methods that set or append data after the ShowApi response, and confirm NewMyShowAdapter offers the same methods and accepts the same bean types. Any mismatch there has to be resolved alongside. The existing comment notes the grid is hidden on empty results and never shown again. I'm not changing that here. A test should check that data loads into the grid through the new adapter and that items render and respond to clicks.